TrackMenuView, the interface that track list screens implement, still extends and delegates to the old host interface, while other screens and holders now expect ActivityHost2. Track list screens therefore do not share one host type. This interface should rely on the current host contract so those screens work with the updated fragments and view holders.

TrackMenuView extends ActivityHost, AppStateProvider and TrackDeleteHandler. Its default getMainActivity forwards to ActivityHost.DefaultImpls.getMainActivity. Other code now uses ActivityHost2. BaseMusicFragment implements it, and PersonScreen, ListOpener, PillButtonHolder and the genre carousel holder take it. CarouselGenreItem casts the adapter callback to ActivityHost2, and a track screen that only implements the old interface would probably hit a ClassCastException there. So TrackMenuView should extend ActivityHost2, and its helper should call ActivityHost2.DefaultImpls.getMainActivity. That keeps the delegation pattern the base fragment already uses, and I avoid a bridging adapter between the two interfaces.

Every class that implements TrackMenuView still needs a check. Any that overrides host members by their old names, such as onTabSelected, which the base fragment now routes through onTabSelectedDefault, may need adjusting. A test should confirm that a track list screen passes the ActivityHost2 cast and resolves getMainActivity to the hosting MainActivity.